The coordinator layout's window-insets handling in TaggedDelegate depends on a home-grown insets layer in viewcompat: InsetsListener, InsetsState and the ViewRegistry. The rest of the view code, and child behaviors in particular, should work with the standard AndroidX insets types. The homemade layer forces conversions, keeps a second idea of "top inset" and "consumed" alive, and makes tests build fake insets by hand. I want the coordinator's insets callback to take and return the platform-compat insets type, with the same behavior as now: skip identical insets, toggle drawing, and stop dispatching once a behavior consumes them.

Today TaggedDelegate implements InsetsListener, and its onApplyInsets casts delegate to CoordinatorLayout. If the incoming InsetsState differs from the stored x, it stores the insets. It sets y from topInset() > 0 and calls setWillNotDraw(!y && background == null). Then, unless insets.impl reports consumed, it walks the children. Each child that has fitsSystemWindows and a behavior hands the running insets to behavior.onApplyWindowInsets, and the loop breaks as soon as the result is consumed. The loop also reads ViewRegistry.views on every pass and never uses it. That is dead code, and it only keeps the viewcompat import alive.

The need comes from wanting AndroidX's own insets types everywhere. I could add an adapter that turns WindowInsetsCompat into InsetsState at this boundary. That would keep two models of "consumed" that can drift apart, so I'd rather switch fully. TaggedDelegate will implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). systemWindowInsetTop replaces topInset(), and isConsumed replaces impl.isConsumed(). The deprecated systemWindowInsetTop is the closest match to the old single top value. Objects.equals on x still works because WindowInsetsCompat defines equals. The dead ViewRegistry read goes, along with the three viewcompat imports. MenuSource stays.

Other code has to move with this. CoordinatorLayout's x field and the Behavior.onApplyWindowInsets signature probably need to use WindowInsetsCompat, and any caller that registered TaggedDelegate as an InsetsListener needs checking. Edge cases: insets arriving already consumed must still update x, y and the draw flag, but must skip child dispatch. Identical insets must cause no work at all. Children without fitsSystemWindows or without a behavior are skipped. A consumed result stops the loop, so later children get nothing.

The test should build insets with a top inset of 24 and two fitting children whose behaviors record what they see and return CONSUMED. After one call, x equals the input, y is true, drawing is enabled, layout is requested, and only one behavior saw the insets. That proves the early break. A second call with WindowInsetsCompat.CONSUMED should clear y and turn drawing off, since the test layout has no background.